Confirming the add-member dialog on the write-bar (credit) management screen saves the wrong values: the phone and amount the user types do not reach the save in the right places. The phone from the first row and the amount from the second should be validated and saved as entered.

Right now onConfirm takes the phone from dialog.getPhone() and the amount from dialog.getAmount(). Those accessors do not match the dialog's layout. The dialog asks for the phone in its first row, which comes back through getName(). It asks for the amount in its second row, which comes back through getPhone(). So the phone slot currently receives the amount.

I could rename the dialog's getters instead, but the dialog is probably shared with other screens. Remapping the rows here is narrower, and a short comment records why the getter names look off. The save currently goes through activity.saveUserBaitiao; I will instead call the activity's static accessor access$11900 with the same phone and amount. That name is unclear, and I still need to confirm it wraps saveUserBaitiao, since saveUserBaitiao is probably not reachable directly from this listener.

Everything else in onConfirm stays as it is. The phone is still checked before the amount, so one tap shows at most one toast. The dialog stays open until both fields are non-empty and is dismissed only after the save call.

A test should type a phone in the first row and an amount in the second, confirm, and check that the save receives them in that order. It should also check that an empty first row shows only the phone toast and leaves the dialog open.